Several screens repeat the same literals. The default user height of 170 is hard-coded in the submit, photo-preview, take-photo and photo-list screens, and the photo list also repeats the height and weight ranges. The "summit" event action and its numeric return codes (0, 1, 2) are bare values that the submit screen and the photo list must agree on by hand. If one copy changes, the screens silently drift apart. These values should live in one shared place, with names that say what each code means, and app behaviour should stay exactly as it is.

Today SummitActivity reads "userHeight" with a fallback of 170. Its finish(int) helper posts a BaseEvent whose action is the literal "summit". The cancel-side dialog button passes 2, and both listeners of the finishing dialog pass 1 when isFinish is set. PhotoListActivity listens for "summit" and calls finish() on codes 0 and 1. PhotoPreviewActivity and TakePhotoActivity each repeat the 170 height default. Nothing ties the sender's codes to the receiver's switch, so a typo in the action string or a changed number would break the hand-off with no compiler help.

I'm moving these values into the existing com.vellator.bodyyoung.Constants class. That gives HEIGHT_DEFAULT, the height and weight bounds, ACTION_SUMMIT, and SUMMIT_RESULT_ERROR, SUMMIT_RESULT_SUCCESS and SUMMIT_RESULT_CANCEL. I'm not making a per-activity copy or an enum. The receiving switch needs compile-time int constants for its case labels, so these have to be static final ints. An enum would also change how BaseEvent carries the code. The values must match today's literals exactly: 170, 50/250, 10/200/70, "summit", 0/1/2. Otherwise intents and events behave differently. PhotoListActivity's switch has no case for the cancel code 2, so that event leaves the list open. Naming the codes doesn't change that, and whether it should be handled needs its own look.

Every file that used these literals needs the Constants import and the substitution. I should also probably grep for other "summit" strings or 170 defaults I haven't caught. A test should pin the constant values. It should also check that the submit screen's success path posts a "summit" event with code 1 and its cancel path posts code 2. Finally, it should check that the photo list finishes on codes 0 and 1.